The website shortcut screen's list is wired to its adapter through field and method names the adapter does not have, so the screen cannot build. Tapping a shortcut also has no working route back to the screen, because the existing click helper cannot serve as the adapter's item listener. The screen should build, show its shortcut groups, refresh them when new data arrives, and handle item taps.

When the shortcut list is set up, the activity assigns selectedIndex, scrollOffset, itemOffset, groups, groupLayoutId and itemListener on the adapter. Both refresh paths call setData. These names probably don't match the adapter class, which has headerOffset, viewHeight, footerOffset, shortcuts, itemLayoutId and itemClickListener, and setNewInstance for replacing its list. The itemListener is an e0_2, which so far implements only TitleBar.ButtonClickListener. Its own doc says the shortcut list builds it for a callback type that does not exist yet.

I'll point each assignment and both refresh calls at the adapter's real members. I'll also make e0_2 implement WebsiteShortcutListAdapter.ItemClickListener and update its doc. I could write a fresh listener class or a lambda instead. But e0_2 already wraps the activity as its target, and the activity already creates it, so reusing it is smaller. The layout id and the shared list reference have to stay as they are. The shortcuts field must be the same list given to the constructor, and refreshes pass the same list that feeds the tabs, so tab i still matches group i. The comment about starting on the first group with zero offsets may need rewording for the new field meanings.

A test should check three things:
- After setup, shortcuts is the very list passed in.
- After a refresh, the adapter holds the new list.
- Tapping an item reaches the activity through e0_2.